Three test helper classes each clear the app's double-click guard before a tap by reaching into ToolUtils.sLastClickTime through reflection, and only the browse helper also re-enables ButterKnife's debouncer. The reset should live in one place so every tapping test gets the same complete reset.

Today AccountSupport's logout helper, StartSupport.tap and BrowseTestSupport.click each copy the same reflection block, which sets the static sLastClickTime on ToolUtils to zero and turns any ReflectiveOperationException into an AssertionError. The reset is needed because the static outlives a test while the test clock starts again, so a leftover time can make ToolUtils.isInvalidClick reject a fresh tap. The browse copy does one thing more: it sets ButterKnife's DebouncingOnClickListener.enabled back to true. The reason is that the debouncer re-enables itself by a post, and that post may have died with an earlier test's looper. The account and start copies skip that step, so their taps can still be swallowed by a stuck debouncer.

I am putting the reset in TestSupport next to waitFor, as resetClickGuard, and calling it from all three places. That drops the ToolUtils import from AccountSupport and StartSupport and the reflection import from StartSupport. The shared version should probably clear both guards, so every test gets the browse behaviour. StartSupport.tap still idles 600 ms before clicking, as it does now. A test should check that a tap made right after an earlier test's tap still reaches its handler, in both the start and account flows.